The cart entry model is being cleaned up so every screen builds it with the same field names. The cleaning-service screen still fills it using the old image field name and an explicit null team-leads field, so it no longer matches the model. Both cart entries it builds, new and existing, should carry the same values as before under the model's current names.

This fragment builds a ServicesFromCart in two places. One is a fresh entry from selectedService with quantity 1. The other is for a service already in the cart, which keeps its own id, serviceId and serviceOptions. Both pass the service's genderWiseImageUrls under the genderWiseImageUrls parameter and set teamLeads = null. The model's parameters are being renamed across the project. Other callers already switch to names like imageUrl, name, nameLocalized, price and duration. So this screen has to follow, or it breaks the build. I could add an alias or a secondary constructor that accepts the old names. I'd rather not, because it would leave two names for one field, and the other screens are moving to the new names directly.

The image value itself stays the same. Only the parameter name changes to imageUrl, so the new parameter probably has to accept the same type as genderWiseImageUrls. That still needs a check. I drop the teamLeads = null argument in both constructions, which should be neutral if the model no longer takes it or defaults it to null. I still need to check whether any cart or booking code reads team leads from these entries. A test should confirm that both entries keep the image URLs, staff, pricing and promo labels. For the existing-cart case, it should also confirm that id, serviceId and serviceOptions still come from the cart item rather than from selectedService.